The business data repository runs its single-field setters (address lines, displayed name, email, logo path, number, owner, phone, second phone, website) directly on whatever thread calls them. Only insert, update, delete and deleteAll go through the background thread. Calling a setter from the UI therefore does database work on the main thread. It can also race with a pending insert or update, so the field write may be applied out of order or overwritten. Every write should go through the same ordered background path, and the class documentation should say so.

Right now BusinessDataRepository already has mIoExecutor. The class comment says insert, update, delete and deleteAll run on that one background thread, which keeps them in submission order, while everything else runs on the caller's thread. The single-field updates fall into "everything else": updateAddress1 through updateWebsite each call mDao directly with the repository's id. A caller that submits an insert and then immediately sets, say, the email can have the email write run before the insert lands. The email update would then match no row, or get clobbered by a later full update still sitting in the queue. These setters are probably called from UI code, so they also block the calling thread on the database.

The class already has the tool for this: each setter should submit its DAO call to mIoExecutor, like the other writes. I'm not adding a second executor or making the setters synchronous and blocking, because only a single shared queue keeps all writes in submission order. The lambdas capture the argument when the setter is called, but read the id field when they run. The id field's declaration still needs a look to confirm it can't change between submission and execution. updatePhone still maps to mDao.updatePhone1, and that mapping stays. The class comment has to change so it lists the single-field updates among the background operations.

Callers become fire-and-forget. Any code that reads the field straight after a setter and expects the new value now needs checking. Reads stay on the caller's thread, so they won't wait behind queued writes. A test should queue an insert and then a field update and assert the final row holds the updated value. It should also check that repeated setters on one field apply in the order called, with the last value winning.